The goods details screen's loading spinner no longer compiles now that the project is moving to the newer Glide API. Calling asGif after load is not supported there. The animated loading GIF from the app assets should keep showing and animating while the screen loads.

In onCreate, the loading ImageView is filled by a chain of Glide calls: with, then load of the asset GIF, then asGif, diskCacheStrategy(ALL), fitCenter and into. That ordering belongs to the old Glide API, where asGif was called on the request builder after load. The project is moving to the newer API, which uses RequestOptions, as the new GlideTools helper does. In that API, asGif has to come right after with and before load, because it picks the resource type of the builder. Other callers such as ShopHomePagerFragment and ZhuchiAdapter are getting the same reordering, so I keep to that pattern here.

I could route this through GlideTools.GlideGif instead. But that helper never calls asGif, and it also adds a placeholder and an error drawable, so it would change how this spinner behaves. It is simpler to move asGif to its new place and leave diskCacheStrategy and fitCenter as they are. The newer builder probably still accepts those two calls directly, and compiling will confirm it. To check the result, open the screen and watch that the GIF animates until loading ends.